The presenter factories have their provider names crossed. In NewOfflineCachePresenterFactory, the field called viewProvider holds the OfflineCacheDataSource (the model), and modelProvider holds the NewOfflineCacheView. The class comment even has to warn readers that argument order follows the types and not the names. newInstance has the same mix-up, naming the data source "view" and the view "modelImp". This makes wiring errors easy and reviews slow. The names should match what each provider supplies. The same cleanup is needed across the sibling presenter factories, and object construction must not change.

Today the factory stores two providers whose names contradict their types. viewProvider is a Provider<OfflineCacheDataSource> and modelProvider is a Provider<NewOfflineCacheView>. The constructor and create both take them in that order, type first. get() calls newInstance(viewProvider.get(), modelProvider.get()), which passes the data source first and the view second into new NewOfflineCachePresenter. So the runtime behaviour is correct: the presenter gets (model, view). Only the names are wrong. The Javadoc admits this openly, and newInstance's parameter names view and modelImp repeat the confusion.

The cause is simply naming. The positional order of the parameters is right and matches the presenter constructor, but the labels were attached backwards. Anyone who calls create with named locals, or who edits get(), is invited to swap arguments. Because the two types differ, a swap will at least fail to compile. Still, the comment describing the trap is a sign the code should just be fixed.

I want to rename, not reorder. The other route the code suggests is to keep the names and swap the parameter types so viewProvider really holds the view. That would change the positional signature of the constructor and create, and every call site that builds this factory would then need to change. Renaming keeps the position and type of every parameter identical, so existing callers that pass the data source first and the view second keep compiling and keep working. So I swap the field names, the constructor and create parameter names, and the this.* assignments. I rename newInstance's parameters to model and rootView. I update get() to call newInstance(modelProvider.get(), viewProvider.get()), which is the same order of values as before. I rewrite the class comment to say plainly that modelProvider supplies the OfflineCacheDataSource and viewProvider the NewOfflineCacheView, in that order.

The edge case I must watch is the rename itself. Swapping two names inside one class is easy to do halfway, for example renaming the field but not the assignment, which would silently cross the providers. Because the field types differ, a half-done swap should fail to compile rather than misbehave, but I will still read the whole class once more. The comment in get() says the setters for rxErrorHandler, application, imageLoader, appManager and backlogs run after construction. That stays true and needs no change.

The same pattern exists in other factories: ValidatorPresenterFactory, MyPresenterFactory, MsgSettingPresenterFactory and probably more. I will apply the identical rename there, keeping parameter positions fixed, so the naming is consistent. Callers of create probably pass arguments positionally, but I should still look for any that pass locals whose names assume the old labelling, and tidy those too.

A test should build the factory with distinct stub providers for the data source and the view. It should call get() and assert that the presenter received the data source as its model and the view as its root view, and that the injected setters were applied. A separate check on newInstance with the same stubs pins down the argument order directly.